The add-document bar on a vehicle row (for the vehicle registration certificate, СТС, or the vehicle passport, ПТС) ignores its state. It always pushes the caption, the document number and the "add" prompt at once, so a vehicle that has the document can still show "Добавить СТС" next to its number. A vehicle without one gets an empty caption and value. Nothing warns that a document is about to expire. The bar should show the caption and number when a document exists and only the add prompt when it does not. In the warning state it should also show a days-left notice, so users see at a glance what is missing or expiring.

Today `executeBindings` in `BtnAddDocumentBindingImpl` reads `mAddDocumentValue`, `mDocumentCaption`, `mDocumentExpDaysLeft`, `mDocumentValue` and `mState`. If any dirty bit in 0x3f is set, it sets text on `tvDocumentCaption`, `tvDocumentValue` and `tvAddDocument` together. `state` and `documentExpDaysLeft` are read but never used. Nothing changes visibility, so all three text views stay on screen whatever the bar's state is. `mapBindings` is asked for 4 views: the root `ConstraintLayout` plus the three named text views. No view exists to carry an expiry notice.

I want the layout to drive visibility from `AddDocumentState`. `tvAddDocument` shows only when the state is `EMPTY`. The caption and value show whenever it is not `EMPTY`. A new text view shows only when the state is `WARNING`, and its text comes from the project's `daysLeft` adapter, which takes the days-left count and the caption. I'll use the existing `show` adapter in `BindingAdaptersKt` for visibility rather than writing a new one, since other bars probably rely on it already. The new view has no id, so the binding holds it as `mboundView4` at index 4, tags it null like the root, and raises the mapped count to 5.

Along the way I'll split the single catch-all block into per-field blocks. That way a state change does not rewrite the texts, and a caption change does not recompute visibility. By the order of reads, the bits are probably 0x01 for the add text, 0x02 for the caption, 0x04 for days left, 0x08 for the value and 0x10 for the state, with 0x20 probably standing for a full rebind. The two equality checks run under 0x30. `daysLeft` runs under 0x26, because it depends on both days left and caption. Each `setText` runs under its own bit combined with 0x20.

For edge cases: a null `state` makes both comparisons false. The add prompt then hides and the caption and value show, which seems a sensible default but is worth a look in the view model. `documentExpDaysLeft` is a nullable `Integer` passed straight to `daysLeft`, so that adapter has to cope with null. It only matters while the warning view is visible, but it is called regardless of state. The layout XML needs the new TextView with the `show` and `daysLeft` expressions, and whatever sets `state` on each row has to produce `EMPTY` for a missing document.

The garage UI test should pin this down. For a row whose vehicle has an СТС, the СТС bar's visible texts must include the number and must not include "Добавить СТС". For a row without a ПТС, the ПТС bar must show exactly "Добавить ПТС" and nothing else. The ПТС bar only appears when the user has turned it on in the profile's document display settings, so the test has to set `isPtsVisible` on the local prefs before launch, alongside `isFirstOpen = false`.